The house follow-up screen registers a call-state listener with the telephony service, so that an incoming ring stops voice-record playback, but it never unregisters it. After the screen closes, the system still holds a reference to the destroyed activity and keeps delivering call events to it. There is a second problem: pressing back is meant to return a result to the caller when the server total is non-zero and something was added in this session, but the caller does not reliably get it. The screen should release its call listener when destroyed and deliver its back result as intended.

In `initListener`, the activity passes an anonymous `PhoneStateListener` straight to `TelephonyManager.listen` with `LISTEN_CALL_STATE` and keeps no reference to it. `onDestroy` already pairs `registerReceiver` with `unregisterReceiver(headsetPlugReceiver)`, but the call listener has no matching teardown. The anonymous class holds the activity, so the telephony service keeps it reachable. A ring after the screen is gone would still run the stop logic against a released adapter. I plan to store the listener in a field, `mPhoneStateListener`, and in `onDestroy` call `listen` on it with `LISTEN_NONE`, next to the receiver unregister. That mirrors the existing receiver pattern and is simpler than moving registration into `onResume`/`onPause`, which would also change behaviour while the screen is in the background. The other copy of this activity elsewhere in the project registers its listener the same way, so it needs the same field and the same `LISTEN_NONE` call in its `onDestroy`.

`onBackPressed` calls `super.onBackPressed()` first, and that already finishes the activity. Only then does it check `mFollowCount != 0 && mNeedResult`, which probably sets a result and calls `finish()`, or otherwise just calls `finish()`. A result set after finishing has likely already been sent, so the caller misses it. I will move the super call after the branch so the result is set before anything finishes. `finish()` then runs before the super call; a repeated finish should be harmless, but it is worth checking. The `HouseFollowUpBackEvent` post stays last.

A test should check two things. A call-state change after the activity is destroyed must no longer reach the playback code. A back press with a non-zero count and `mNeedResult` set must deliver the result to the launching screen.